The power-usage click coroutine in the battery screen does not build against the real coroutine runtime. Its SuspendLambda base, Continuation2, CoroutineSingletons, CoroutineScope and SettingsDialog come from ad-hoc packages that do not match the Kotlin standard library, kotlinx.coroutines or the app's generated binding classes. As part of moving the battery and cleaner coroutine bodies onto the standard types, this class should compile and run on the genuine Kotlin coroutine machinery. Tapping the option should keep the same behaviour: the settings dialog opens when system settings are writable, and an info sheet appears otherwise.

PowerUsageClickAction is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to super. `invoke` casts its arguments to CoroutineScope and the continuation type, calls `create` to get a fresh instance, and runs `invokeSuspend` with Unit.INSTANCE. `invokeSuspend` already uses kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. The class currently imports SuspendLambda from app.coroutines.base, Continuation2 from `continuation`, CoroutineSingletons from `intrinsics`, CoroutineScope from `coroutines`, and SettingsDialog from `dialogs`. None of these are the standard kotlin.coroutines, kotlinx.coroutines or generated databinding packages. So the class mixes real kotlin types with unclear local ones, and the `create` override cannot line up with the real SuspendLambda's signature.

My fix is to point every import at the real type. SuspendLambda comes from kotlin.coroutines.jvm.internal. Continuation comes from kotlin.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics. CoroutineScope comes from kotlinx.coroutines. SettingsDialog comes from the app's databinding package. Then I retype the constructor, `create` and the cast in `invoke` to use Continuation, and update the override comments.

I also make the class implement Function2<Object, Object, Object> rather than the raw Function2, so it matches what the launching code probably expects. I considered adding a small adapter that keeps Continuation2 alive, but that would keep a parallel coroutine hierarchy around. Switching to the real types matches what RestoreSettingsAction, BrightnessByBatteryAction and the tallalia continuations are getting, so the battery fragment's lambdas all share one base.

The body of `invokeSuspend` should stay the same; only the types around it move. The SettingsDialog import is the one I am least sure of. I still need to check that the databinding class really exposes what the body uses. I also need to check that BatteryFragment and any launcher constructing PowerUsageClickAction pass a kotlin.coroutines.Continuation now, since they may still pass Continuation2.

A test should launch the lambda in a scope and check two things. First, `create` returns a new instance bound to the given completion. Second, `invokeSuspend` rethrows a failure result before doing anything. The writable and non-writable settings branches should still open the dialog and the info sheet respectively.